A generator needs open sky directly above it, but that is only enforced at placement. If a player later sets a block on top, the generator stays in place without its sky. It should break and drop itself as soon as the sky above is covered, so the sky requirement holds after placement too.

Right now `GeneratorBlock.canSurvive` returns `level.canSeeSky(pos.above())`. Its comment says losing the sky lets the block break, but in practice the check only gates placement. Nothing re-runs it when the world around the generator changes, so a block set on top leaves a generator sitting under a roof. The usual vanilla route of returning air from a neighbour shape update probably only fires for the block directly touching it, and sky can be taken by any block above, not just the adjacent one. So I'll override `neighborChanged` with the `Orientation` signature, re-check `canSurvive`, and call `level.destroyBlock(pos, true)` so the item drops.

Edge cases: this only reacts when an adjacent block changes. A block placed several tiles higher won't trigger it until some neighbour update happens, which I accept for now. A test should place a block directly above and confirm the generator breaks and drops. It should also confirm that a side neighbour change with the sky still clear leaves it standing.